When someone types quickly in the single-category chat search, replies to earlier queries can come back after later ones and overwrite the list. The list then shows matches for old text. Only results for the text currently in the search box should be shown.

Each text change builds a MySearchChatContactParam from `key` and calls SearchServicePrxUtil.searchChatContacts. In onNext, whatever reply arrives is written into `contacts`, picking groups, others or contacts depending on `tag`, and then refreshList runs. Nothing links a reply to the query that produced it. If responses come back out of order, a slower reply for an older prefix can land last and replace the correct results. `key` is probably a field that holds the latest search text, because the callback reads it.

I'll capture the key in a final local, requestKey, when the request is sent. In onNext I compare it with the current `key` and return early if they differ, so only the reply matching the box is applied. Cancelling earlier requests might be cleaner, but I can't see whether the service wrapper supports cancellation, so the check in the callback is the simplest fix. One edge case matters. requestKey is probably never null, because `key` has just been passed as the search term. It still needs checking whether `key` can be null, because calling equals on a null requestKey would throw. A test should send two queries, deliver the older reply last, and assert that the list keeps the newer results.